The BindingViewHolder class depends on an annotation named vu2 and a null-check helper jy2.e. Both names are unclear, and they tie the class to helpers whose purpose nobody can read from the code. The class should use the standard Kotlin runtime null-parameter check instead, and it should behave exactly as before.

BindingViewHolder carries a class annotation, vu2, whose meaning is unclear. Its constructor validates the dataBinding parameter through jy2.e, which appears to be a parameter null check. I want to drop the annotation and call Intrinsics.checkNotNullParameter from kotlin.jvm.internal. That is the well-known helper for this job, so anyone reading the class can tell what the check does. Before removing vu2 I still need to look at whether anything reads it, for example through reflection or a keep rule. My guess is that nothing does.

The order inside the constructor stays the same. Java makes super run first, so super(dataBinding.getRoot()) runs before the check. As the existing comment says, a null binding therefore throws at getRoot() before the check is reached. I leave that alone. The project needs the Kotlin stdlib on its classpath for the new import. A test should confirm that a valid binding ends up in the binding field.